Some compare classes walk the superclass chain when checking an object for non-null attributes. In that walk they build a compare helper for each intermediate class, but the helper that gets used is not the one that was just built for that class. The check may then run against the wrong class's attributes, or against nothing. Each class in the chain should be checked with a helper built for that class, so the null-attribute results are correct.

In the superclass loop, for an intermediate class I compute a compare class name from supers[i], create an instance from it, and store it in compareRight. The next statements call setOriginalObject and hasNotNullAttr on compareLeft, and setOriginalObject is given left. So the new instance is thrown away. compareLeft still holds whatever it held before: probably a helper for an earlier class, or null, which would throw. Both loops in ZoneMemberCompare have this fault, and the same pattern appears in VlanCompare, SybaseLoginCompare, CompositeCompare and several other compare classes.

The code works on left, so I assign the name and the instance to leftCompareClassName and compareLeft. I don't move the calls onto compareRight, because that would put left's data into a helper named for the right side. The right-side path should keep its own instantiation; whether it does still needs a look. A test should pin down a left object whose only non-null attribute is declared on an intermediate superclass: hasNotNullAttr for that class must report it.